In the news feed, tapping a row should mark the item read and redraw its read state before the click is passed on, handled by the row itself rather than a shared listener. Separately, a recycled row's picture request keeps running and can land on a reused row.

Right now the row's click goes through NewsClickListener built with `this` and index 0. That branch casts its owner back to NewsItemHolder2, calls setRead(1) and bindPublishAndRead, then invokes the holder's callback with ListClickEvent.CLICK_NEW. It is an index switch plus a cast just to reach code the holder already has. I'll do the same three steps in a lambda on binding.root, so the order stays the same: mark read, redraw, then hand on. The callback is now onClickLister, so NewsClickListener's branch 0 also needs to read owner.onClickLister. That branch may still be used elsewhere, which still needs a look. The long-press menu for type "favor" stays unchanged.

For recycling, I'll give the holder a method that clears the ImageLoader request on binding.newsImage. The adapter's onViewRecycled still has to call it, probably in another file. I'll wrap the clear in try/catch because it could probably throw if the owning context has already gone. Rows whose image view was set to GONE should still clear without trouble.

A test should check three things. A click sets read to 1, updates the publish/read styling, and invokes the callback once with the same item and CLICK_NEW. Recycling a row cancels its pending image load. A non-favor row gets no long-press handler.